CouponDetail's Parcelable wrapper, like the other model wrappers, implements an interface called b_2 whose meaning is unclear. It should implement Parceler's standard ParcelWrapper contract so the usual wrap and unwrap path can handle it and readers can see what it is.

Right now CouponDetail$$Parcelable imports org.parceler.b_2 and declares that it implements Parcelable and b_2<CouponDetail>. The name says nothing about its role. Parceler's runtime probably expects the ParcelWrapper type when it unwraps a parcel, so a wrapper typed against b_2 is likely either unrecognized or tied to a name nobody can follow. I could keep b_2 as an alias interface that extends ParcelWrapper, but that keeps the unclear name in use everywhere. Pointing each wrapper straight at ParcelWrapper is the cleaner fix.

The type argument stays CouponDetail, and the CREATOR and the field order in write and read stay as they are. I still need to check that the existing getParcel method matches ParcelWrapper's signature. The same swap has to happen in every other $$Parcelable wrapper, including StrDatum, BookMyShow, the Data classes, TaxBreakup and CancellationPolicy, so that no reference to b_2 remains. A test should wrap a CouponDetail, write it to a Parcel and read it back, then check that the result is a ParcelWrapper and that its fields are intact.